The marketplace status repository, along with several neighbouring repositories and stores, exposes its reactive results through types and operators with meaningless names. Examples are a return type called `x` imported from `f.d` and chains built from `.B(...)`, `.F(...)`, `.p(...)` and `.t(...)`. Nobody reading `getMarketplaceStatus` can tell what happens on success or on error without looking up each letter. The goal is for these public signatures and chains to use the ordinary RxJava names, so callers and maintainers can read the code directly. Behaviour should stay the same: the same throttle check, cache fallback and empty-map-on-error result.

`getMarketplaceStatus` currently returns `x<Map<String, MarketplaceStatus>>` from `f.d`. On the server path it chains `.B` three times to unwrap `ResponseCommon::getDetail`, pull `MarketSupportStateList::getStateList` and run `cacheAndMapStatuses`, then `.F` with a lambda. That lambda logs, calls `RequestThrottle.resetFetchTime("device_list", "MarketplaceStatus")` and returns `Collections.emptyMap()`. The cache path calls `Cache.load().B(this::toStatusMap)`. From how these are used, `x` behaves like an RxJava 2 `Single`, `.B` like `map`, and `.F` like `onErrorReturn`; the log message even says "onErrorReturn". Elsewhere `.p` sits where `doOnSuccess` fits, `.t` where `flatMap` fits, `q` is used like `Observable` and `b_2` probably like `Completable`.

So I can import `io.reactivex.Single` and rename each operator to its standard name. The only other option would be to keep the letter names and add comments, which doesn't fix the public signatures anyone has to call. The renaming has to be exact. If I turned `.F` into something like `onErrorResumeNext`, the lambda would need to return a `Single` and the empty-map fallback would change shape. The throttle condition and the call to `MarketSupportStatePerDevice.Cache.isServiceIdsChanged` stay untouched.

The `MarketplaceStatusRepository` interface has to change its return type in the same step, or the override won't compile. The same goes for the other implementations that use the `f.d` types: `AccountRepository`, `AccountStore`, `FileStore`, and probably more. `getConfigApi().fetchMarketplaceStatus` and `Cache.load()` must already produce `io.reactivex.Single` for the chain to type-check, so I still need to check those. A test should pin down that a server failure emits an empty map and resets the fetch time, that a successful fetch goes through `cacheAndMapStatuses`, and that the cache branch maps through `toStatusMap`.